The task list screen, like the other screens, uses helper calls and types whose names say nothing: `n6.c0_2.l` and `n6.c0_2.i` for null checks, and `s5.m_2` / `s5.m_2.a` for the "no result" value that lambdas return. It also builds two arrangement locals that are never used. Anyone reading or changing this code has to guess what these do. The screens should use the standard Kotlin runtime names for null checks and `Unit`, and drop the dead locals. Behaviour must stay exactly the same, and the screens should stay consistent with each other.

`TaskListScreen` begins by checking `navController` and `viewModel` through `n6.c0_2.l(value, "name")`. The `LazyColumn` content lambda does the same for its scope receiver with the message `"$this$LazyColumn"`. After reading the task list from state, it calls `n6.c0_2.i(list)`. The column and box content lambdas are typed `d6.q_2<..., s5.m_2>`, and both `TaskListContent.Z` and `Restart` return `s5.m_2.a`. From the call sites, these look like the parameter null check, the plain null check, and the unit singleton. Their names say none of that, so every reader has to work it out again.

I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and use them directly:
- `checkNotNullParameter` for the named parameter checks, keeping the same name strings;
- `checkNotNull` for the list read from state;
- `Unit` as the lambda return type parameter;
- `Unit.INSTANCE` as the returned value.

I could also give the existing helpers readable aliases. That would keep a second layer of indirection, though, and the standard names are what a Kotlin reader already knows.

One thing needs a check before I swap them. I am inferring from usage that `n6.c0_2.l` throws on null and names the parameter, and that `s5.m_2.a` is the same object as `Unit.INSTANCE`. I still need to confirm this against those classes. If `s5.m_2` were a separate type, the generic type on `g1.r_2.a(...)` would stop lining up. Any code that compares the returned value by identity would also notice the change.

The second cleanup is in the column setup. Just after `composer.g(-483455358)`, the code reads `s.d_2.a` into `arrangement` and `s.d_2.d` into `verticalArrangement`. Neither is used: the measure policy comes from `s.p_2.a(n0.a_2.a_3.i, composer)`. I'll remove both locals and the `s.d_2$j` import.

There is one edge case here. Reading those static fields may be the first thing that initializes `s.d_2`. Probably the class is initialized elsewhere anyway, or its initialization has no visible side effects, but that deserves a quick look.

This change must not touch the composer calls themselves. The comments spell out that each `g` is matched by a later `G` and each node opened with `A` is closed with `H`, in reverse order. Removing the two locals does not remove any `g`, `G`, `A` or `H` call, so the group balance stays the same. The `Restart` block also still calls `TaskListScreen` with `changed | 1`.

The same substitutions belong in the other screens: the chat screen, the chat page and the task detail screen. They use the same helpers, the same `s5.m_2` type parameters and the same dead arrangement locals. Those screens also use `x4.AppColors`, which moves to `theme.AppColors`. The task detail screen additionally needs the `TimeUtils` import. I'll convert them all together so no file is left mixing the old and new names. After that I should search the project for any remaining uses of `n6.c0_2.l`, `n6.c0_2.i` and `s5.m_2`.

Tests should pin down a few things:
- Calling `TaskListScreen` with a null `navController` or `viewModel` still throws, and the message names that parameter.
- The content lambda and `Restart` return `Unit.INSTANCE`.
- The screen still composes and recomposes through `Restart` without an unbalanced group error.
- The lazy list still produces one item per task.